ResourceHelper is mostly camera code: an image-source listener and camera state names that no app file uses. It lacks the plain resource lookups the kits' views need, so view code still calls older helpers such as CommonLib for strings, colors and dimensions. It should offer string, dimension and color lookups and dp-to-pixel conversion. The camera pieces should keep working unchanged, but separately from it.

Right now ResourceHelper implements ResourceSource.Listener. onSourceAvailable acquires the latest value, closes it through use, discards the string and ignores an IllegalStateException. The companion's stateName maps 1 to 5 onto PENDING_OPEN through CLOSED and returns the text "null" for anything else. None of that is view-related, and it makes the class look like a camera type. I'm moving the listener and stateName, unchanged, into a separate library-internals class so their behaviour, including the "null" string, is kept exactly. ResourceHelper becomes a plain class with static getString and getDimension that delegate to ResourceUtils, the same source IconFontSoundViewHolder is being moved to. getColor takes a Context and calls context.getColor. I'd rather not route it through a global context, but that call needs API 23, so the minSdk still needs a check.

dpToPixels still checks the view's context with checkNotNullExpressionValue, so it keeps throwing with the caller's message when there is none. The conversion switches to the Int extension dp.dpToPx(), and I need to confirm that extension exists and uses the same display metrics. Tests should pin down that the delegating getters return ResourceUtils' values, that dpToPixels still throws with the given message, and that the moved stateName still returns "null" for 0 and 6.